The enlightenment pill does nothing special today. It behaves like any other generic leftover pill. A mortal who takes it should have spirit roots, a root grade and a body type rolled. They should then be offered these through the spirit root and gender selection screens so that their enlightenment can finish. This gives mortals a way to begin the cultivation path through the pill.

In the item registry, ENLIGHTENMENT_PILL is built as a plain LegacyPillItem, the same as BREAKTHROUGH_PILL and BLOOD_QI_PILL. So it carries no enlightenment behaviour. The fix that fits is a dedicated subclass of LegacyPillItem registered under the same "enlightenment_pill" name, the way BODY_TEMPERING_PILL already uses its own class. That keeps the registry id and existing stacks intact. Adding a special case inside LegacyPillItem would tangle every pill's logic together.

The new item's use override acts only on the server and only for a mortal, as other pills do. It rolls one to five distinct elements with weighted counts, where fewer roots are rarer. It grades the roots into 天灵根, 异灵根, 真灵根 or 伪灵根. There is a small chance of rolling the outer-demon body type. It opens the enlightenment screens through ModPayloads, notes the consumption for FateCrafting, and shrinks the stack by one. A non-mortal keeps the pill. Tests should pin down that a mortal gets the selection screen and loses one pill, and that a cultivator's pill is left alone.